The shared vertical scroll screen wrapper is named verticalScrollScreen, a lowercase function name, even though it is a Composable that emits UI. Compose convention expects PascalCase for UI-emitting composables, so the name is misleading and lint tools flag it. It should be renamed to VerticalScrollScreen everywhere it is used.

In this file, VerticalScrollOrCenterScreen falls back to verticalScrollScreen in its else branch, passing the modifier and building a column from the handed-in scrollState. The private helper centerOrScrollBoxContent also wraps its content in verticalScrollScreen so it can center when there is room. The wrapper emits UI, so its camelCase name goes against the convention that composables returning Unit are PascalCase. I could keep the old name as a deprecated alias, but the usages look few, and a clean rename is simpler and leaves no name for readers to confuse.

Here only the import and the two call sites change, and the arguments and lambda shape stay the same. The other callers, ShowLayoutPreview and DrawerLayout, need the same rename, including the KDoc mention in DrawerLayout. A test of VerticalScrollScreen should check that scrolling still works and that the "More below" hint appears while there is content below.